The web dialog classes pass bare numbers to Android APIs: -1 for window layout, -1 for cache mode, and raw flag values. Readers have to remember what each number means. Replace them with the named Android constants so the code reads clearly, without changing behaviour.

In ActivityWebDialog, the factory method calls window.setLayout(-1, -1) after create(). onCreate then builds a ProgressWebView and calls setCacheMode(-1). Both values are correct. -1 is WindowManager.LayoutParams.MATCH_PARENT and WebSettings.LOAD_DEFAULT, but nothing in the code says so. The sibling dialogs have the same habit. UrlWebDialog passes 16777216 to addFlags, and FullScreenWebDialog passes 0x01000000; both are FLAG_HARDWARE_ACCELERATED. ProgressWebView compares the cache mode against -1 and 0, which are LOAD_DEFAULT and LOAD_NORMAL. WebViewDialog assigns -1 to lp.width and lp.height.

I am doing a straight substitution and not adding helper constants of our own. The framework names already document intent and resolve to the same values. In this file I only need to import WebSettings. WindowManager is already imported. Since every replacement has the same value as the number it replaces, the compiled result should be identical. The only thing worth checking is that the dialogs still open full-screen and that the WebView still uses the default cache mode.